The broadcasts that carry account credentials (the Weibo bind result with its access token, and the register success with the number and encoded password) currently reach any installed app that listens for those actions. Only our own companion apps, signed like this one, should receive them; nothing else about what they contain should change.

AccountService sends the Weibo bind result with a plain sendBroadcast(Intent) in two places: after a successful bind, just before getWeiboName() and building the result string, and on the other bind path ahead of the "401" branch. Each intent carries a JSON extra with weiboUid and weiboAccessToken. The same payload also goes out from BootCompletedReceiver and CommonUtils, and the register success intent with the password goes out from BroadCastMgr and RegisterByPassTask. I'll define one receiver permission string in CommonUtils and pass it as the second argument to sendBroadcast at every one of these sites, so they all share a single name. Restricting by package with setPackage would need a fixed list of receivers; a permission covers every app signed like this one.

The register fail broadcast carries only a code and the source, so I'll leave it unrestricted. The manifest still needs a look: the permission must be declared with signature protection, and every receiving app must request it. Otherwise those apps silently stop getting the result. A test should check that a receiver without the permission gets nothing, and one holding it gets the same extras as before.